The API requests in RecommendLoader and its sibling loaders send the wrong values. The timezone query carries `AppUtils.getSavedCount()`, and the first argument carries the app channel. The server expects the device's time zone offset in hours and the device MUID. Each request should send those real values so the backend can localise content and identify the device.

Right now `createCall` in RecommendLoader takes the value for `timeZone` from `AppUtils.getSavedCount()`. From its name, that is probably a stored counter, not an offset. It also passes `AppUtils.getAppChannel()` where `fetchRecommend` expects the device identifier. The same pair of wrong sources appears in every ApiLoader-based network loader: PaintListConnection, PaintChannelConnection, DailyColorConnection, DailyNotifyRequest, FinishExpandingLoader, TopCardLoader and SimilarityLoader. So I'm fixing all of them together rather than only this one. `DeviceInfo` is already imported here for `getCountry`. It gives a single place for both values through `getTimeZoneOffsetHours()` and `getMuid()`, so the `AppUtils` import can go. The older PaintListConnection's `Utils` helpers should be swapped for the same calls as well.

The arguments are positional, so I keep the order exactly as it is. The replacements keep their types: the offset stays an int and the identifier stays a String. A test should capture the outgoing query and check that `timezone` matches the device's offset in hours and the id matches the MUID. It should also cover a zone whose offset is not a whole number of hours, which probably truncates.